Screens and fragments still override lifecycle hooks by their old names (observeViewModel, initViews, refreshData, setupViews, initialize). These need to match the names the shared base classes now use, createObserver and initView among them, so every override compiles and is actually invoked.

In this chart fragment, observeViewModel registers the PressureSavedEvent subscription on the event bus at RESUMED and attaches the barEntries observer. initViews adjusts the chart's margin layout params through mBinding and returns early when the binding is null. The base fragment's hooks are probably now createObserver and initView. If so, these overrides no longer override anything, or the file fails to compile. I only rename the two methods and leave their bodies as they are, so the event wiring, the null-binding guard and the layout logic stay the same. I won't add forwarding shims under the old names, because two names for each hook would leave it unclear which one the base class calls.

The same rename runs through the heart-rate, sugar, native, pressure and me fragments and the activities. There refreshData, setupViews and initialize map to onLazyLoad, initData or initView depending on the class, and comments that mention the old names need rewording too. Other subclasses probably still need the same treatment. A test should confirm that both hooks fire once for each fragment creation and that a saved pressure event triggers refreshModel.